In the chat screen, the "other actions" listener for sharing location and getting the WeChat contact does not line up with the existing permission and WeChat callbacks. Those callbacks are tied to a different owner. Location sharing and the WeChat request should work from this listener, with the analytics event still recorded.

Today `OnOtherActionClickListener` passes `LocationGrantedCallback`/`LocationDeniedCallback` to `askPermissionsEx` and `WxSuccessCallback`/`WxErrorCallback` to `getwx`. It also calls `eventobjec(chatFragment, ...)` as a free function. The callback classes the project already has are `LocationPermissionGranted`, `LocationPermissionDenied`, `WxInputDisabler` and `LoginErrorHandler`. Each takes a `LocationPermissionRequester` owner and reaches the fragment through `owner.fragment`. I'll point the listener at those four and call `eventobjec` on `chatFragment`, since it is probably an extension on the fragment. I'm not adding a second set of near-identical callbacks.

For this to work, each callback's owner becomes `OnOtherActionClickListener` and reads `owner.chatFragment`. `ChatFragment` has to expose `targetUserId` and the view models as internal. Whether anything else still builds these callbacks with a `LocationPermissionRequester` needs a look.

Tests should pin down the following:
- Permission granted with GPS off does not navigate.
- Denial shows the message dialog.
- Any WeChat success disables the WeChat input.
- Error code 10001 calls `loginTokenError` and still shows the toast, and other error codes only show the toast.
- The `chat_get_wx` event is sent even when `getwx` fails.